The adapters and fragments declare their view-styling dependency as ScreenTracker, even though the field is named viewStyler and is used to style views. The declared type should match what these classes actually need, so readers and injection wiring aren't misled about the dependency.

CountryListAdapter takes a ScreenTracker in its constructor and stores it in a final field named viewStyler. The name says the adapter wants something that styles its rows, but the type says screen tracking. The same mismatch runs through AccountListAdapter, the help, enquiry, expert-details and order-history fragments, and their static injector helpers, which all call the dependency viewStyler. I want every one of these to depend on FontApplier instead. That interface probably already exists in app.interfaces, but I still need to confirm it has the methods the binding code calls.

I'll leave the field and parameter names alone. The names are already right; only the type is wrong, and keeping viewStyler keeps the churn small. Every caller that builds these adapters has to pass a FontApplier now. The DI graph needs a binding for FontApplier wherever fragments inject it, which is still to check. A test should build the adapter with a stub FontApplier and check that binding a row goes through it.